The generated parcel readers, such as the creator that builds zzapx, call the shared safe-parcel reading helper through names that say nothing about what they do. One name covers reading a field header, pulling the field id out of that header, and reading a nested parcelable. Reviewing whether field 7 really is read as a long, or field 8 as a boolean, means looking up each call. The helper and its methods should have names that state what they read or check, so the readers can be checked by eye. Decoding behaviour must not change.

Today createFromParcel in O0oO0 starts every field at a default of 0, false or null. It calls O000000o.O00000Oo to read the object header and get the end position. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with O000000o(parcel) and switches on O000000o(header). The cases read ints with O000Oo0O, strings with O000O0o0, string lists with O000O0oO, longs with O000OoO0, booleans with O000OO0o, a bundle with O0000O0o, and parcelables with O000000o(parcel, header, CREATOR). Ids 16, 17, 20, 27 and 41 fall through to default with any unknown id and are skipped by O000OoOo. After the loop O000OO00 checks the position against the end, and the values go into the zzapx constructor.

The trouble is readability, not behaviour. The same name O000000o stands for three different operations, told apart only by their argument types. The type-specific readers differ by a letter or two. A wrong reader on one of roughly fifty cases would be almost impossible to spot. Other readers, such as OO00OOO, share the problem. So do callers of the availability helper and of the success constant and check on ConnectionResult.

I plan to give the reader class and each method a descriptive name. They become SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, createString, createStringList, readLong, readBoolean, createBundle, createParcelable, skipUnknownField and ensureAtEnd. I'll update every call site to match. I considered a thin wrapper with good names that delegates to the old one. That would leave two ways to do each thing and keep the unclear names alive. Renaming in place means any missed caller fails to compile, which is what I want. I'll keep the fully qualified references instead of adding an import, so each line changes in the same mechanical way.

The overloads need the most care. O000000o(parcel), O000000o(int) and O000000o(parcel, int, Creator) must each go to their own new name: readHeader, getFieldId and createParcelable. Mixing up the first two would still compile if the types lined up badly, so I'll check each one against its argument types. The fall-through from 16, 17, 20, 27 and 41 into default stays exactly as it is. So do the case order, the defaults and the constructor argument order, which the comment says must match zzapx.

The same sweep covers the other readers. It also covers the class behind com.google.android.gms.common.O00000oo, which becomes GoogleApiAvailabilityLight with getInstance, getApkVersion and isGooglePlayServicesAvailable. ConnectionResult.O000OOOo becomes RESULT_SUCCESS, and its O0000o() check becomes isSuccess(). The field typed as the old availability class in O00O0ooO changes type too. Files beyond these probably need the same edits, and the compiler will list them once the declarations are renamed.

A test should write a zzapx to a Parcel and read it back through the creator, checking every field of each type. That includes the parcelables for ids 28, 33, 37 and 44 and the bundle at 48. It should also check that a parcel with an unknown id, or one of the skipped ids, still decodes the other fields. Missing fields should keep their defaults. A parcel whose contents do not end exactly at the declared end should still fail in the end check.